On the product details screen, a product-details reply whose status is "1" but whose payload says success=false wipes out the images, colors, add-ons, swatches, gallery, videos and single values. The old adapters stay attached to lists that are now empty. A variant whose product_price is 0 or below 1 but has a positive discount_price crashes the screen with an arithmetic error. A failed reply should keep what is already shown, and such a variant should show no discount percent.

Today the details response handler checks the envelope status. It reads the first data object and then clears all seven lists: imagesList, colorsList, addOnList, gallaryList, swatchesAttributeList, videosList and singleValueList. Only after that does it look at success. When success is false, nothing refills the lists, but the adapters still point at them, so the screen loses content it was already showing. The fix is to clear the lists only inside the success branch, just before the product object is parsed. Lists stay untouched when success is false. I am not adding a refill or a notify step in the failure case, because the data is already correct there.

In the variant parsing, the discount percent is discount_price * 100 / product_price, computed with getInt. Only discount_price > 0 is checked. If product_price is below 1, getInt gives 0, the division throws ArithmeticException, and the JSONException handler does not catch it. I will also require product_price > 0, so that case falls into the existing else branch and the percent is left empty. The integer truncation stays as it is. The same guard belongs in RelatedFragment's variant parsing. Tests should check two things. First, a success=false reply leaves the existing images and colors visible. Second, a variant with a zero product_price and a positive discount produces an empty percent instead of crashing.